The "my power" screen crashes with a divide-by-zero when the server reports that no further power is needed for the next level (next_lev_need_power is 0). In that case the progress percentage should show as full instead of crashing.

Right now MyPowerActivity works out the progress as power_val*100/next_lev_need_power, which is truncating integer division. When next_lev_need_power comes back as 0, probably at the top degree or when a level needs nothing more, that division throws an ArithmeticException inside the response handler. After the division, a result of 100 is lowered to 99 unless power_val equals next_lev_need_power exactly. That keeps "201 of 200" from showing 100.

I'll guard the division with a ternary so a zero requirement yields 100 directly. Then the 99 adjustment has to skip that case. Otherwise, for any power_val other than 0, the inequality would hold and the bar would drop to 99 with nothing left to earn. So I'll add next_lev_need_power != 0 to that inner condition and update the comment to match. Tests should cover requirement 0 with some power (expect 100), requirement 0 with power 0 (expect 100), 450 of 500 (expect 90), 200 of 200 (expect 100) and 201 of 200 (expect 99).